Opening the raffle screen from an ad's detail screen crashes, because those screens pass only the ad and no award. The raffle screen should open from the detail screens too, showing the ad's own image when there is no award.

RaffleActivity reads "ad" and "award" from the extras in onCreate and at once calls award.getLogoURL2() to set the tag on the lDetail RelativeLayout, which AsyncImageLoader then uses as the image URL. The class comment even states that onCreate throws without both extras. The award list supplies an award, but the detail screens hand on only the ad, so award is null there and onCreate fails with a NullPointerException before anything is drawn.

The smallest fix is to fall back to ad.getAdImg2() when award is null, and to update the class comment so it says the award is optional. I still need to look at the rest of onCreate and the click handlers for other uses of award, since those would fail the same way. A test should open the activity with only an ad and check that it does not crash and that lDetail's tag equals the ad's image URL. With an award present, the tag should still be the award's logo URL.